Our coroutine bodies, including the widget-refresh one, start by calling an unclear helper, `d_2.y`, from an image-loading library's package. They also return a `Unit` from a non-standard package. Both should use the standard Kotlin runtime. This keeps result-failure handling explicit and readable, and keeps the code consistent with the other coroutine classes.

In `RefreshWidgetsCoroutine.invokeSuspend`, the first real step is `d_2.y(obj)`. That call comes from `com.bumptech.glide`, which has nothing to do with coroutines. By its position it probably rethrows a failed `Result` before the body runs, but its name hides that. The class also imports `Unit` from `app.lang`, not `kotlin`. I'm replacing the call with `ResultKt.throwOnFailure(obj)` and switching the import to `kotlin.Unit`. That states the intent directly and matches what the compiler itself emits for suspend lambdas. Writing a local helper with the same behaviour would just add another indirection.

The same pattern appears in many other coroutine classes (`ShowErrorCoroutine`, `FlagUpdateJob`, `ChartRefreshTask` and others), so they all need the same edit. Some also need their `CoroutineSingletons` import moved to `kotlin.coroutines.intrinsics`, so every class is checked. A test should pin two things. A failed result passed to `invokeSuspend` must throw the wrapped exception before any widget work happens. A successful run must still return `Unit.INSTANCE`, or whatever value the body returned before.